The onSuccess and onFailure API callback overrides in our activities and fragments all name their parameters differently. Names like url, who, op and netCode hide what each argument really carries. Give every override the same names that say what each argument holds, so the callbacks are readable and hard to misuse.

In VehicleActivity the overrides take url, urlPostfix, apiResp, result and params, and onFailure also takes e. Other screens use unrelated names for the same slots: MediaActivity uses who, errCode, vin and tag, and HomeCarFragment uses netCode and target. Those screens compare the first argument against IDs such as "1008", "1010" or "1013", so it is an API id, not a URL. The fourth argument on success is the response JSON. On failure the fourth and fifth slots are a code and a message. I'll standardise on apiId, reqJson, resp, respJson and args for onSuccess, and apiId, reqJson, resp, code, message and args for onFailure.

This is a rename only. Argument order and the super.onFailure pass-through stay the same, so behaviour does not change. Here success(respJson) receives the same value that result carried before. The base declaration and the remaining subclasses probably need the same names, and that still needs a look. Existing tests should pass as they are.